The bank list adapter leans on its own inflation helper and its own row-click helper from a small helper package. Several other adapters keep near-identical copies in differently named packages. The bank selection callback it accepts is also being renamed. I want the bank adapter on the same inflation and click-dispatch path as the other list adapters, taking the renamed selection callback, with no change in behaviour. A tap on a row should still report the bank currently bound to that row.

Today BankAdapter takes a list of MasterBankNameModel and a BankSelectListener, and enables stable ids. In onCreateViewHolder it inflates row_bank_details through LayoutInflaterHelper.inflate with the parent and attachToRoot false. BankViewHolder binds its views with ButterKnife and attaches a RowClickListener once, at creation. As the existing comment says, that listener relies on onBindViewHolder keeping the holder's model field current. The helper classes it imports live in a package of their own. The neighbouring adapters import their own equivalents from helpers and viewhelpers, which is the duplication I want gone.

I am keeping the attach-once-per-holder design instead of moving the click listener into onBindViewHolder. It avoids allocating a listener on every bind, and it matches what ComplaintAdapter is moving to. Those holders will build the shared AdapterClickListener with the holder, an integer tag and the callback. The complaint holder passes 2 and the bank holder passes 1. I still need to check that the shared listener maps tag 1 to the bank selection method. It must also read holder.model at click time, not capture it at construction, or recycled rows would report stale banks. A tap before the first bind would see a null model, and I need to look at how the shared listener handles that. The replacement inflation call, android.support.v4.media.c_2.c, has an unclear name. I have to confirm it takes the same arguments and keeps the view detached from the parent.

Everything that constructs BankAdapter or implements the old callback has to switch to BankSelectionListener. A test should pin down three things. Tapping a row that was rebound to another position reports the newly bound model. Tag 1 reaches the bank callback and not another adapter's. The inflated row is not attached to the RecyclerView at creation.